Across the note viewing and editing UI, visibility is set with bare integers such as setVisibility(0), (4) and (8). Readers have to remember, or rely on comments, that these mean visible, invisible and gone. In the note view fragment this makes the page-load, error and business-card paths hard to follow and easy to get wrong. The wanted outcome is that every visibility call in the affected classes reads as its named Android View state. Runtime behaviour must not change at all: the same views become visible, invisible or gone under the same conditions.

The note view fragment toggles many views: the loading message layout, the web view and its parent, the business card view and its parent, contentContainer and contentContainer2, the error icon and the content view. It does this with literal integers nearly throughout. A comment in one place explains that 4 is View.INVISIBLE. In the web view client callbacks, page-finished, placeholder and received-error, a 0 or an 8 decides whether the error container covers the note. At a glance nothing tells you which state is which. That is the whole problem. The code works, but it is opaque, and it invites a wrong digit on the next edit.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever 0, 4 and 8 appear. These are compile-time constants with exactly those values, so the compiled behaviour is unchanged. I am not adding a helper such as setShown(view, boolean). A few spots do use the pattern of one state or the other, for example the hasError branch on contentContainer2. But a helper would hide the GONE/INVISIBLE distinction, and the loading message deliberately uses INVISIBLE so it keeps its space in the layout. A plain constant swap keeps every call site as it is and leaves nothing to review beyond the mapping.

The same literal pattern appears in sibling classes I am touching at the same time. RecipientSuggestionAdapter toggles profileBadge and the email text. NoteInfoLoadCallback toggles the author, created, updated and source-URL rows. The two arrow click listeners for the editor toolbar and the formatting bar hide their arrow. ConnectedAccountsWebViewClient hides its progress view. NoteInfoLoadCallback and ConnectedAccountsWebViewClient do not yet import android.view.View, so they need that import. The listeners already implement View.OnClickListener, and the adapter probably already references View through convertView, so they should compile as they are. I should check that each file resolves View to android.view.View and not some local class.

Edge cases are limited to the mapping itself. Every 8 becomes GONE, every 0 becomes VISIBLE, and the one 4 becomes INVISIBLE. If any 4 slipped to GONE, the bottom panel would shift when the loading message hides. I'll keep the comments that still help, such as the one on the error container keeping the error view shown. In the fragment, the comment "4 is View.INVISIBLE" next to the loading message now just repeats the code. The similar comments in the adapter, NoteInfoLoadCallback and ConnectedAccountsWebViewClient are also redundant now, but they are harmless and I can trim them later. The numeric direction value 66 in the arrow listeners is a separate concern and stays as it is.

Nothing else in the conditions changes. The order of calls in the received-error path stays intact: contentContainer2, contentContainer and errorIcon are made visible, progress is hidden, the message text is set, then contentView is made visible. So does the isRenderPending handling in page-finished, which hides contentContainer2 before the pendingUrl check. Likewise the hasError branch after that check still either shows contentContainer2 or hides it and refreshes the note.

For tests, behaviour is identical, so the useful check is a regression one. Load a note and confirm the web view's parent becomes visible and contentContainer2 ends up gone. Trigger a load error for the pending URL and confirm the error icon, contentContainer2 and contentView are visible. In the adapter, an item with a non-null extra shows the email text and a null extra hides it. A quick grep for setVisibility followed by a bare digit in these classes should come back empty afterward.